In the mobile contacts screen, tapping a number without the call permission asks for it, but if the permission request is interrupted and comes back with empty results, the screen mishandles it. It should treat that as a denial and show the "CALL_PHONE Denied" toast instead of misbehaving.

MobileContactActivity has a checkCallPermission path that requests CALL_PHONE when a contact number is tapped and the permission is missing. The result handler in onRequestPermissionsResult probably reads grantResults[0] directly. Android can deliver empty permissions and grantResults arrays when the request is cancelled or interrupted, and that read then throws or misreads the result. I want the handler to check that the array is non-empty and the first entry is PERMISSION_GRANTED before placing the call. Everything else, including the empty case, follows the denied branch and shows the same "CALL_PHONE Denied" toast. The request code match stays as it is.

For the test, I extend the existing invite flow in MemberTest: open the contacts activity, call checkCallPermission through reflection with a sample number, and check that the last requested permission is only CALL_PHONE. Then I feed back empty arrays with that request code and assert the latest toast reads "CALL_PHONE Denied", so an interrupted request is handled as a denial.